The image-loading task in the cropper still calls its helpers through opaque names: it decodes and orients the picture via `isx.a(...)`, reads fields `a` and `b` off the results, and hands the result to the view through `cropImageView.a(result)`. Nobody can tell what each call does or which value is the bitmap, sample size or rotation. Please make the code readable using the library's real, meaningful names, with no change in behaviour.

Right now `loadBitmap` does three things. It decodes the uri down to the requested width and height. It rotates the bitmap according to its EXIF orientation. It builds a `LoadResult` from the uri, the rotated bitmap, the decode's sample size and the rotation degrees. After that, `onPostExecute`-style delivery calls `cropImageView.a(result)`. Every one of these goes through an unclear name, so only the field order tells you what a value means. `decodeResult.a` is the bitmap and `.b` the sample size. `orientResult.a` is the bitmap and `.b` the degrees. I plan to point the calls at `BitmapUtils.decodeSampledBitmap`, `BitmapUtils.rotateBitmapByExif`, the `BitmapSampled` and `RotateBitmapResult` types with their `bitmap`, `sampleSize` and `degrees` fields, and `onSetImageUriAsyncComplete`. This needs an import of `BitmapUtils`.

This has to move in step with the other files that use the same helpers. `CropBitmapTask` switches to `cropBitmap`, `resizeBitmap`, `writeBitmapToUri` and `onImageCroppingAsyncComplete`, so `CropImageView` and `BitmapUtils` must actually expose these names. I still need to confirm that in those classes. The two cancellation checks stay where they are, and so do the exception handling and the order of arguments to `LoadResult`. The main risk is swapping fields, for example passing degrees as the sample size. A test should load a rotated image and check that the result carries the right bitmap, the sample size and the rotation degrees. It should also check that a task cancelled during decoding delivers nothing.